On the OCR camera screen, the first time the scan frame is drawn, the whole preview is covered by the mask color, including the area inside the frame that should stay see-through. The inside of the frame is only cleared on later redraws. The frame should look correct from the very first draw so users can see what they are aiming at. A regression test should lock this in.

In ResizablePreviewOverlayRectView's draw code, maskPath is built as fullPath minus selectionPath with Path.Op.DIFFERENCE and then filled. But selectionPath is only rewound and filled with overlayRect after the mask has been drawn. On the first draw it is still empty, so the difference is the full rectangle and everything gets masked. Each later draw subtracts the previous frame's rectangle, which lags one draw behind whenever overlayRect changes. The fix is to rebuild selectionPath from overlayRect before the op. That also keeps the stroke drawing that follows, which probably uses selectionPath, working as it does now. Adding an init-time setup or a flag would not solve the lag on later redraws.

The test goes in OlderOcrTest. It starts the camera activity with the camera and storage permissions granted, and finds the overlay by R.id.ocvActivityOcrMainOverlay. It then draws the overlay once into a bitmap the size of the view. The pixel at the center should be 0 (transparent), assuming the frame covers the center. The pixel at (1,1) should equal R.color.G, assuming that is the mask color.